In FilePickerAction, several constructor parameters have names that say nothing about what they hold, such as p_2Var, h_2Var, l_2Var, and an int called id that is really the stage. This makes the constructors hard to read and easy to misuse. I want each parameter to say what it carries, matching the fields it fills. Behaviour must not change.

Each FilePickerAction constructor calls super(2, completion), then sets stage and holder, and one of them also sets receiver. The names of the parameters don't match their roles. The int named id is stored straight into stage. p_2Var is cast to h9.j and kept as the block to run. h_2Var, a q0.h_2, is probably a job slot. l_2Var is also a block. A reader has to follow each assignment to learn what an argument means. I'll rename id to stage, use block for both the p9.p_2 and the p9.l_2 parameters, and call the q0.h_2 one jobSlot. jobSlot is the least certain of these names, so I should check its call sites.

This is only a rename, so I keep every type, the argument order and the fixed stage values of 4 and 3. That way all four overloads still resolve the same way, and no caller needs to change. When a parameter named stage is assigned to the field of the same name, it has to be written with this.stage, which the code already does. ContentLoader gets the same kind of renaming. A test is hardly needed, but one could pin down that each constructor still stores the right stage and holder.